DialogHelper looks up its layout ids through the wrong R classes, androidx.media.R and Material's R, instead of the app's own com.velmelix.webview.R. It also calls a layout-scaling helper that is being consolidated. That makes lookups like the dialog's content text fragile. Resources should resolve against the app package, and scaling should use the shared helper.

Today DialogHelper imports androidx.media.R. It inflates R.layout.dialog2 and finds R.id.dialog_layout and R.id.title through that class, and it finds the content TextView through com.google.android.material.R.id.content. Library R classes only happen to carry matching ids, so these lookups can break whenever a dependency changes. The same pattern runs through many adapters and dialogs in the project, so I'm pointing them all at com.velmelix.webview.R. The scaling call ScreenUtil.scaleLayout(layout, true) becomes ViewUtils.adaptLayout(layout, true), matching the other callers, which had been using several differently named helpers.

The app's R must actually define dialog2, dialog_layout, title and content. That still needs a check, because a missing id would only fail at compile time or return null. I also need to confirm that adaptLayout behaves like scaleLayout, and that DialogHelper can reach ViewUtils from its package. A test should show the dialog and assert that the content view is non-null and displays the given text.